In the scene list, recycled rows show stale state. While scrolling, a checkbox can show the checked state of a different row, or flip another row's stored selection. The open/close switch icons can both end up visible. Each row should always reflect its own data.

In getView the adapter reads leftflag from the item's JSON. When it is "1", it sets LB433[pos] true and checks vh.cb. It never unchecks the box otherwise, so a recycled view keeps the previous row's tick. It also calls setChecked while the old listener is still attached. That old listener was bound to another position, so the call can write into the wrong LB433 slot. The switch block has the same flaw: it makes open or close visible but never hides the other one.

My fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state unconditionally from LB433[pos], which keeps any user toggles and the leftflag preset. Only after that do I attach the fresh listener. In the switch branch, whichever icon is shown, the other gets GONE. A test should scroll a long list and check that the checkbox and switch icon for each position match its data.